When the user presses Book on the booking screen, a full-screen waiting indicator appears, and it only goes away when an answer comes back: a confirmation, a cancellation, or a reported problem. If no answer ever arrives, for example because the network is gone, the user is stuck behind the waiting screen with no way out, and the booking process keeps running in the service. The app should stop waiting after a fixed time, dismiss the waiting screen, and tell the service to drop the pending booking, so that a later Book attempt can still succeed.

Today the bttBook click handler shows the progress waiting screen through mPresentationController and then calls sendBestOfferRequest(false). The waiting screen is dismissed in only three places. handleBestOfferConfirm dismisses it when a confirmation event arrives, handleBestOfferCancelled dismisses it when a cancellation event arrives, and showBookingProblem dismisses it before opening its dialog. All three depend on an event coming back. If the request never gets an answer, nothing fires and the dimmer stays up for good. That is the gap I need to close.

I want a timeout that is tied to the fragment and runs on the main thread, because dismissing the waiting screen is UI work. A Handler field with a private message code fits well. I post a delayed message when Book is pressed, and I remove it in every path that already dismisses the screen. The other option is a Runnable or a Timer, but a Timer would force me to hop back onto the UI thread. Handler.removeMessages on a what code is the simplest way to cancel, and it is harmless when no message is pending. I'll set the wait at 30000 ms in a plainly named constant, so it is easy to see and change.

When the timeout fires, dismissing the screen alone is not enough. The service may still be driving the booking process, and it could later deliver a confirmation the user no longer expects, or stop a retry from working. So the handler also tells the service to abandon the process, through a new ServiceAPI call, sendUIBookingProcessTimeoutRequest. That method and the intent action it sends belong to the service side, so those other files have to change as well. I should check how the service handles that cancellation request and whether it resets its state cleanly enough for a new booking to start.

There are some edge cases. If the user presses Book twice, a second message gets queued. Clearing pending messages when any answer arrives removes all of them, which is what I want. Showing a booking problem also has to cancel the timer, or a stale timeout could dismiss a later waiting screen and send a spurious cancellation. The anonymous Handler holds a reference to the fragment. If the fragment is destroyed while a message is pending, the timeout could still run against it. Removing the message when the view is torn down is probably worth checking.

A test should book with the active network set to null and confirm that the dimmer shows PROGRESS_WAITING_SHOW. It should then advance the main looper by 30 seconds and assert that the status is PROGRESS_WAITING_DISMISS and that a service was started with the booking-process cancellation action. After that, it should restore the network, book again, and expect the confirmation screen. That proves giving up does not block a later booking, and that a timely answer is not cut short by the timer.